The pay screen does not read or build cleanly against the libraries it relies on. Its calls to RxJava, the MultiType list adapter, EventBus, the Ping++ SDK and the support FragmentTransaction go through one-letter types and methods (m, f_2, h_2, a(), b()) that hide what each call does. This code should use those libraries' normal public APIs, matching the repository and habit screens. The membership list, the payment flow, the VIP event and the result handling should behave as before. The screen should also not crash when the router gives no description fragment.

Right now PayActivity holds its list as an f_2 fed to an h_2 adapter. It registers VipItemProvider through adapter.a(...). createCharge returns an m<ResponseBean<Charge>>, which pay() subscribes to with .a(...). initListener chains .b(d.a.f0.b_2.b()).a(d.a.x.b.a_2.a()).a(observer) on queryMemberItems(). Payment starts with Pingpp.a(activity, charge). Success posts through EventBus.b().a(...). onActivityResult compares requestCode to Pingpp.a. initData calls getSupportFragmentManager().a(), then v.b(id, fragment), then v.b(). None of these names say what they do. The file mixes them with ordinary types like EventBus and FragmentTransaction, and the other files I am moving off these names, ItemRepositoryImpl above all, now expose io.reactivex.Observable. If this screen kept m, its createCharge would no longer line up with payApi.createOrder.

So I am mapping each call to the library's named API. The list becomes Items with MultiTypeAdapter, and registration becomes register(ItemInfo.class, new VipItemProvider()). The Rx calls become Observable, subscribe, subscribeOn and observeOn. EventBus becomes getDefault().post. Ping++ becomes createPayment and REQUEST_CODE_PAYMENT. The fragment calls become beginTransaction and replace. The order in initListener matters. ItemRepositoryImpl's comment says the first call acts on the source and the second on what follows it, and that file maps b_2.b() to Schedulers.io() and a_2.a() to AndroidSchedulers.mainThread(). I will keep that same order here, so the member items still load off the main thread and arrive on it. createOrder already carries its own schedulers, so pay() only has to call subscribe.

The ItemClickSupport.OnItemClick override now takes a MultiTypeAdapter as its first parameter. That only compiles if ItemClickSupport's callback declares the same type, so I need to check it or move it alongside. The same goes for LoadingObserver, which must work as an RxJava Observer. The VIP check in the result path stays as it is: on paySuccess() it sets vipType to 1, saves the session and then posts VipStatusEvent.

initData is the one spot where behaviour changes on purpose. RouterHub().getReadNoteRouter().createFragment() may return null, probably when that module is missing, and passing null to replace would throw. I will return early when the fragment is null. The close button listener is set before that check, so it still works. The transaction has already been begun by then, but nothing is added to it, so I think dropping it is harmless. For the commit I will use commitAllowingStateLoss rather than a plain commit. I cannot tell which commit the old v.b() was. The description pane is decoration, and I would rather lose it on a late state save than crash with an IllegalStateException if initData runs after the state is saved.

The onActivityResult guard must still match the request code that createPayment uses. Using the SDK's own constant ties the two together. The rest of the bundle parsing does not change.

A test should confirm four things. The membership list fills and registers ItemInfo rows. A tap on an ItemInfo row reaches pay with the right id. A successful result, with the payment request code and extras, sets vipType to 1 and posts VipStatusEvent exactly once. initData with a null router fragment leaves the screen up and the close button working, without throwing. A build check across the pay module will catch any caller still using the old names.